Deleting a queue or a message in the AWS message queue service should act on the queue that already exists under the given name, resolved directly through SQS. Also, the received message batch is kept in shared object state, so overlapping receive calls can overwrite each other's results. Each receive should work only with its own messages.

Right now `deleteQueue` and `deleteMessage` build their requests from `getMyQueueUrl(queueName)`. That helper's exact behaviour still needs a look. It probably adds its own lookup or setup step, such as applying naming rules or creating the queue if it is missing. That is wrong for a delete, which should target the queue SQS already knows by that name. I'll resolve the URL with `sqs.getQueueUrl(queueName).getQueueUrl()` in both places. If the queue does not exist, the SDK will probably raise an error instead of quietly going ahead, which seems right for deleting. The first receive method still builds its request with `getMyQueueUrl`, and I am leaving that as it is.

Both receive paths assign the result of `sqs.receiveMessage(...).getMessages()` to `messages`, which looks like an instance field. That means two receives on the same service object can replace each other's list while one is still iterating or converting it. Declaring `List<Message> messages` locally in each method fixes this without any locking. After that the field may have no users left. I need to check whether anything else reads it before I remove it. A test should delete a message by receipt handle and check that the request carries the URL SQS returns for that queue name. It should also run two receives at once on the same instance and check that each gets only its own messages.